The notice recipient picker only lists contacts that happen to be stored locally already. If the user has never opened the contacts screen, it comes up empty or stale, so a teacher cannot pick recipients. The picker should show stored contacts straight away and then refresh them from the server, paging through every page, the same way the contacts screen does. Both screens should behave alike when loading fails.

Right now ContactsActivity owns the whole paged download in its own `load(pageUrl)` method. It calls `ContactModule.getContacts`. On the first page (a null pageUrl) it clears the ContactList table, inserts each `JContactBean.DataBean`, and recurses on `links.next`. When the last page is stored it hops to the UI thread to call `show()`, and on failure it toasts the message. SelectContactActivity needs the same thing, and copying that recursion into a second activity would be a mistake. So I'm moving it into ContactModule as a method that takes uid, pageUrl and an ICallBack, and reports onSuccess only after the final page is stored. Failures on any page are passed straight through.

Both activities then hand in a `UiCallBack` and just call `show()` in `onResult`. I'm assuming UiCallBack takes care of getting back onto the UI thread and toasting failures, which would replace the explicit runOnUiThread and toast; I still need to confirm that it does. The pageUrl == null rule for clearing the table stays as it is. SelectContactActivity's list building moves into its own `show()` so it can run once from local data and again after the reload. The notice test should stop seeding a contact by hand. It should instead set the uid at login, wait until the list holds both server contacts, and check the label text at position 1 before checking it. The separate BabyModule.getParent cleanup, which RelativeManageActivity swaps for `MeModel.requestForMeInfoById`, is unrelated to this screen.